The notifications screen still gets its colours, its list spacing and the user's layout-group preference from the older `AppClass` and `Util` helpers under `app.anime.functions`. The app's shared helpers for this now live in `app.ads`, as `AppPrefs` and `AdManager`. Because this screen depends on the old pair, it cannot move with the rest of the app and could drift out of step with the current theme settings. Please move it onto the shared helpers. What the user sees must not change: same colours, same list spacing, and the same repaint when settings change while the screen is open.

Right now the fragment keeps two helper fields, `util` (a `Util` built with the context) and `appClass` (a plain `AppClass`). It uses them in three places. In `startComponents` it spaces out the recycler view and loads colour ids 1 to 5 into `paint` at indices 0 to 4, each from group 9. It also records the current paint group. In the refresh path it compares each stored colour with a fresh read and sets `isPaint` or `isPaintList`. If the paint group has changed, it re-applies the recycler spacing with the force flag set to true. In `onCreateView` it builds both helpers, runs `startComponents` and `applyPaint(0, true)`, and then applies the spacing and reads the group a second time.

The work itself is a one-for-one swap. `AppPrefs` replaces `AppClass`, and `AdManager(mContext)` replaces `new Util(mContext)`. `paintRecyclerView` becomes `applyMargin`, `getPaintColor` becomes `getThemeColorByGroup`, and `getPaintGroup` becomes `getSeparationScreen`. I'm keeping every argument the same: colour id, group 9, recycler type 1, and the false or true force flag. I'm also leaving the 1-based to 0-based index offset alone, because the comment ties `setPaint` and `applyPaint` to it. The rule that only slots 0, 2 and 3 trigger `applyPaint`, and that every slot except 2 refreshes the list, stays exactly as it is.

I thought about two alternatives. One is renaming the fields to match their new types. The other is a small shim that keeps the old method names and forwards to the new helpers. I'm doing neither. The field names `util` and `appClass` appear throughout the file, and renaming them would spread the change wider with no change in behaviour. A shim would keep the old API alive, which defeats the point of moving off it. So I'm changing only the imports, the two field types, the two constructors and the call sites.

The main risk is that the new methods might not mean the same thing as the old ones. The name `getSeparationScreen` is less clear than `getPaintGroup`. I still need to check that it returns the same kind of value, since the fragment compares it with `!=` to decide whether to re-apply the spacing. I also need to check that `getThemeColorByGroup` takes its colour id and group in the same order and returns the same colour. Likewise, `applyMargin` has to treat the boolean as the same force-repaint flag, because the refresh path relies on passing true to redraw. `AdManager` must accept a `Context` in its constructor. Nothing else in the file needs to change, since the adapter and `applyPaint` only use the cached `paint` list. Other screens may still use the old helpers, but that is separate work.

A test should open the fragment and check that the five cached colours and the initial group match the stored preferences. Then it should change only colour slot 2 and check that the button is repainted while the adapter is not refreshed. Changing slot 0 should refresh both. Finally, changing the separation setting should re-apply the recycler spacing on resume and leave it alone when nothing has changed.